The roulette table's countdown view has been renamed in its layout, so the activity's references to the old view id no longer match the generated binding. The activity needs to keep wiring up and stopping the countdown through the renamed view so it builds and behaves as before.

RouletteActivity gets its countdown widget from the data binding in two places. During setup it assigns timeView from binding.countDownView. In onDestroy it null-checks binding.countDownView and calls stopCountDown on it before releasing danmakuView. The layout's countdown element now carries a different id, so the binding field is probably generated as toCountDown, and countDownView probably no longer exists on the binding. Both references have to follow the new name. Fixing only one would still fail to compile, or would leave a timer running after destroy.

I am keeping the same structure: the same null guard, stopping the countdown before the danmaku release, and the same assignment into timeView. A test should check that timeView is the bound countdown view and that onDestroy stops it. Other activities or layouts that share the old id still need a look, since they probably need the same rename.